The potato mine's item capability registration force-casts the block entity to WorldlyContainer and the side to Direction. A mismatch would surface only as a ClassCastException at lookup time. The registration should be checked by the compiler instead of relying on runtime casts.

The provider lambda for Capabilities.Item.BLOCK on POTATO_MINE wraps the block entity in a WorldlyContainerWrapper. It casts blockEntity to WorldlyContainer and side to Direction first, and the doc comment admits that lookup throws a ClassCastException if PotatoMineBlockEntity ever stops implementing WorldlyContainer. Because POTATO_MINE is a typed BlockEntityType, the lambda's blockEntity parameter is probably already a PotatoMineBlockEntity, and side is probably already a Direction. That would make both casts redundant and turn a broken contract into a runtime failure the compiler could have caught.

I'll pass both arguments straight through. Then the build fails if the type stops fitting the wrapper, which is better than a guarded instanceof fallback, because that would quietly hand out no capability. A null side passes through as before, since the casts never changed it. The Direction and WorldlyContainer imports become unused and go, and the comment loses its warning. The MorphClient casts get the same cleanup. A test should confirm the capability resolves per side, including a null side.